Dialog result maps are read using the raw key "MapKey#EventCode", typed out by hand in MapFragment and in several other screens. A typo in any of these copies would silently fail to find the event code. Callers should instead read the key from one shared definition so every screen uses the same key.

In MapFragment the dialog's onResultListener checks `params.containsKey("MapKey#EventCode")` and then casts the value with `as? Int`. If the key is missing, the code is 0. The same literal appears in StampFragment, RootActivity and QrReaderFragment, and "MapKey#Data" appears in SweepstakesFragment. The danger is a mistyped copy: `containsKey` simply returns false, and the screen acts as if no event code was sent. I plan to use a constant on YSDialogDefine, `EVENT_CODE`, with `DATA` alongside it. This matches how the fragment keys are handled through YSFragmentDefine. I will not add a helper that parses the event code, because the readers really do differ. StampFragment parses the string form in one place and accepts only a true Int in another, and QrReaderFragment treats a non-Int as a cancel.

The constant's value has to stay exactly "MapKey#EventCode" so that the dialogs writing the map still match. I still need to check where those maps are written and move the writers to the constant as well. A test should confirm that a result map carrying eventCode 1 still takes the fixed-destination branch in MapFragment. It should also confirm that a missing key still yields 0 and that a non-Int value yields null.